In HopPath, the local variable names give the wrong idea of what they hold. The value read from wayIds.current is called streetName, although it is an integer link id that gets passed to Timetable.getLink and stats.initLeg. The id carried from hop to hop is called lastStopId, although it comes from wayIds and timetable entries that identify ways, not stops. The comments about merging repeated hops also talk about stops. Anyone reading the merge logic comes away with the wrong picture. I want the names and comments to say what the values are, with behaviour left exactly as it is.

The code takes wayIds.current, stores it in streetName, and uses it to fetch the timetable with Timetable.getLink and to start the leg with stats.initLeg. It then seeds lastStopId from timeTable.first. In both directions it adds a first hop: with timeTable.third when descending and timeTable.second when ascending. It then walks wayIds.indices. Under the dated variant of ServiceCalendar.variant, every leg becomes a hop. Otherwise a hop is added only when nextTime.first differs from the last id, so consecutive hops on the same element merge into one. The values involved are ints taken from the way index list and from the first field of the timetable entries, not street names or stop identifiers. That mismatch is the whole problem.

I'll rename streetName to linkId, since that is how getLink and initLeg treat it. I'll rename lastStopId to lastWayId, because it tracks which way the last hop was on. The two comments on the merge rule and the dated variant should then say "way" instead of "stop", so the prose matches the identifier. I'm considering and rejecting broader changes, such as extracting the near-duplicate descending and ascending loops or dropping the temporary next variable. That would mix restructuring into a naming cleanup and make it harder to confirm nothing moved. SegmentTable is getting the same kind of treatment, with its a1 and a2 locals becoming firstMap and secondMap, so this fits one consistent pass.

Every reference to the old names must be updated in all four branches, including the plain reassignments next to each addHop, or the code won't compile. No fields or signatures change, so callers are probably unaffected. The existing path-building tests should pass untouched. What they should keep pinning down is that the non-dated variant merges consecutive equal ids while the dated variant records every leg.